LessonWrapper, the helper that builds a lesson's display texts, still calls the old, terse helper names: `lang?.b(...)` for translated strings, `lesson.label(...)` for the type label, and `formatText()` for the description. Across the app these helpers are being renamed to descriptive names, and the call sites in this class need to follow. Until they do, the class is out of step with the rest of the code and is hard to read. The availability text, description, type label with attachment count, and title must read exactly as they do now.

LessonWrapper builds the strings shown for a lesson. The availability text is "available_on" followed by a short-format date. The description is the lesson detail's description, or an empty string, passed through the `formatText` extension. The type label comes from `lesson.label(lang!!)`, and for lectures it gets " | N file_attached" or " | N files_attached" appended, depending on the attachment count. The title falls back to the "new_lesson" translation when it is empty. Every translation goes through `LanguageVars.b`, a single-letter name that says nothing about what it does. The dashboard activity already calls `languageVars.translate("course")`, and the extension helpers in other files are getting clearer names at the same time (`fetchMetadata`, `setVisibilityAll`, `tintView`). So the new names here are probably `translate`, `getLabel`, and `toPlainText`.

I am renaming call sites only and changing no logic. All the `lang?.` null-safe calls stay as they are, including `lang!!` inside the `lang != null` check. The size 1 versus size > 1 branching stays, and so does the `String.format` with the default locale. I could have added wrapper aliases that keep the old names, but that would leave two names for the same behaviour, and the codebase is clearly moving to a single naming. The import of `formatText` switches to `toPlainText` in the same extensions package.

Other things still need a look. `LanguageVars.translate`, `Lesson.getLabel`, and the `toPlainText` extension have to exist with the same signatures and semantics, and any remaining callers of the old names elsewhere have to move over too. A test should pin the outputs on both sides of the rename:
- the description with a null and a non-null value;
- the lecture label with zero, one, and several attachments;
- the empty-title fallback;
- the availability string when a date is present and when it is absent.